The wallet screen's paging listener is typed against the project's own refresh LoadMoreListener. The refresh layout is a SmartRefreshLayout, and the bindings are moving to SmartRefresh's own listener types. MyWalletActivity needs to follow that move, or the screen stops compiling and loading more wallet entries breaks.

MyWalletActivity builds loadMoreListener as a SAM lambda of refresh.LoadMoreListener. It increments page before the request, so a failed load skips that page on the next scroll. ActivityMyWalletBinding's bindable loadMoreListener and its setter are switching to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. Once that happens, the activity's listener no longer matches the binding's type. Other screens are making the same switch, such as RecordListActivity and the commodity orders, withdraw record and point mall bindings, so this is one step of dropping the project's wrapper listeners in favour of the library's.

I only swap the import and the lambda's SAM type. The body stays as it is, including the page-skip behaviour its comment describes. OnLoadMoreListener's single method takes the RefreshLayout. I still need to check whether the body uses `it`, and whether the wrapper's parameter type matched. A test should confirm that scrolling to the bottom still triggers the next page load and advances page.